If the user presses back on the splash screen before its wait is over, the app should stay closed. Right now MainActivity can still appear afterwards, after the user has already left. Leaving the splash early should open nothing.

The splash screen probably posts a delayed action on the main looper that starts MainActivity. The existing test idles the main looper for 3 seconds and then expects MainActivity to be the next started activity, so the delay fits inside that window. Nothing probably cancels the pending action when the user backs out. It still runs after the activity is gone and starts MainActivity anyway. The fix is to remove the pending callback when the splash is left, on back or on destroy, and not to check isFinishing inside the callback. Cancelling means no stale work stays queued against a destroyed activity. I still need to look at how SplashActivity schedules the start.

The new test builds the activity through Robolectric.buildActivity(...).setup() so it can drive the real lifecycle. It calls onBackPressed, then pause, stop and destroy. Then it idles the main looper for the same 3 seconds and asserts that getNextStartedActivity is null. This covers both the back path and the full teardown. The existing timed test has to keep passing, which shows the normal launch still works.